The view bindings for the refresh layout in GoodsFragment and the other screens refer to the smart-refresh type as `f_2` from `com.scwang.smart.refresh.layout.a`. That name is unclear and does not match the library's `RefreshLayout` in its `api` package. Bindings should reference `RefreshLayout` so they stay readable and consistent across screens.

Today GoodsFragment_ViewBinding looks up id 2131297684 with `a_2.d`, labels it "field 'refreshLayout'", and passes `f_2.class` as the expected type. That type is imported from `com.scwang.smart.refresh.layout.a`. The name tells a reader nothing. The same import and call appear in the bindings for MessageActivity, OrderFragment, MainFragment, CourseFragment, SelfStudyFragment and several others, so this is a project-wide rename and not a local fix. The fix is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and pass `RefreshLayout.class`. The view id, the field label and the other bindings in the file stay as they are.

The class passed to `a_2.d` probably has to match the declared type of `GoodsFragment.refreshLayout`. That declaration, and any other place that still references `f_2`, needs a look so everything agrees. A build plus binding each screen once should show that the lookup returns the refresh view without a cast failure.